When a method header is turned into a UML method, the parameter names should come straight from what the user wrote in the header, with generated names only where a name is missing. Right now another header parser can override the written names, and it can also fail. The result should depend only on the header text.

Right now UMLFactory first runs the header through MethodDeclaration's getParameterVariables. It catches a RuntimeException from that and then splits the parenthesised parameter text itself into "Type name" parts. For each parameter it takes the second token as the name, or falls back to "p" plus the position, and then replaces that name with the external parser's entry at the same index if that entry is non-null and non-empty. So there are two sources of names, and they can disagree. The parser may tokenize differently, may return a different count, or may throw. If its array is shifted, a name ends up on the wrong parameter.

I'll drop the MethodDeclaration call, its catch block, the override inside the loop, and the now-unused import. The local split is already complete: it handles the type lookup and the fallback, and it returns null on malformed parts. A test should check that written names are kept, that unnamed parameters get p1, p2 and so on, and that an empty parameter list still works.